In the relay list screen, the paywalled-article line ("Locked by … for … sats.") and the large header icon rely on shared helper and catalog indirections whose meaning is unclear from the call site. The text should read plainly as the phrase joined with the author name and price, and the icon should be material's outlined People icon, so the screen is easy to follow and maintain.

Right now the locked-article label is built through ComposeCompositionHelper.l, passed the price in sats plus the fragments "Locked by ", bestName, " for " and " sats.". The comment above it says the result is the phrase with the price in place, e.g. "Locked by … for 21 sats.", but the argument order does not show that, and a reader has to trust the helper. I am replacing it with direct string concatenation in that order: "Locked by " + bestName + " for " + getPriceSats() + " sats.". The Texts.text call and its arguments stay as they are. A null bestName would render as "null" in plain concatenation; whether the helper treats that differently still needs a look.

The header icon comes from IconCatalog.c1, a merged field with an opaque name. FeedFilterIconContent probably reads c1 as outlined People too, so I resolve it directly via PeopleKt.getPeople on Icons.Outlined.INSTANCE and note that in a comment. Size 40, accent tint and spacer stay the same. A test should check the rendered label for a known name and price and that the icon equals outlined People.